In the upload image grid, photos that already belong to a record (for example, when editing it) show up blank. Those photos are server addresses, not local files, and they should display alongside freshly picked local photos so users can see what is already attached.

Today the adapter binds each non-placeholder item by wrapping the string in a `java.io.File` and passing that to Glide. That works for images the user just picked, because those are local paths. But the same list is probably also filled with a record's existing photos, which are server addresses. Turning a URL into a `File` points Glide at a nonexistent path on disk, so the image never loads. The placeholder branch that shows `R.mipmap.ic_album` and hides `itemDelete` is not involved.

The simplest fix is to hand the raw string to `Glide.load(String)`. Glide's string model already accepts both an absolute file path and an http(s) URL, so I don't need to branch on the scheme or keep two lists. Once `File` is no longer used, its import goes. I'll add a short comment saying the item can be either kind.

Things still to check:
- How the delete button and the upload step treat server URLs. Re-uploading an existing photo, or passing a URL where a file is expected, needs a look elsewhere.
- Whether content:// URIs ever end up in this list.

A test should confirm that a local path and a remote URL both render, and that the placeholder item still shows the album icon.